The forgot-password screen has two faults. When the server answers a step with an error, the user gets no message and nothing useful happens. The user should see "网络异常，请稍后重试" and stay on the current step. And if the user leaves the screen while a step's request is still running, the answer can still arrive and act on a screen that is gone. A late answer should do nothing once the screen is left. Separately, the ID-card verification request should send the verification code the user typed as its checkCode.

The fragment runs its steps over two kinds of request. The ID-card check goes through an RxJava Observer from HttpManager, and its onSubscribe ignores the Disposable it is given. The other steps, which send the new password, fetch the user's verify data and request the SMS code, build a Retrofit Call<ResponseBody> and enqueue it. Nothing keeps a handle on any of these. onDestroyView only calls super. So an answer that arrives after the view is torn down still runs its callback, which shows toasts through getContext() and changes views that no longer belong to a live screen.

Each Retrofit onResponse goes straight to response.body().string(). Retrofit returns a null body for a non-2xx response and puts the payload in errorBody, so a server error turns into a NullPointerException inside the try block. The try probably catches only IOException, given what the file imports, but that still needs a look. Either way the user gets no message. I want a null body to show "网络异常，请稍后重试" and return before parsing, which leaves the step where it is. I'm making the same check in all three Retrofit callbacks, because each of them dereferences the body the same way.

For cancellation I'll keep a list of the enqueued Calls and a CompositeDisposable in fields. Each call gets added to the list right before enqueue, and the Rx disposable gets added in onSubscribe. In onDestroyView I cancel every call and clear the disposables. clear() is the right choice over dispose() because the fragment instance can get a new view and make new requests, and a disposed composite would throw away anything added to it afterwards. I could guard each callback with isAdded() or a null view check instead, but then the network work keeps running and every callback has to remember the guard. Cancelling at the source covers every path in one place. Tying it to onDestroyView and not onDestroy matches the view-bound work the callbacks do. One edge case: a cancelled Retrofit call delivers onFailure with an IOException rather than going silent, so I still need to check what the onFailure handlers do. If they toast, leaving the screen would produce exactly the toast I'm trying to avoid.

In the ID-card verification map, checkCode is filled from verifyCodeBg, which is the wrong source. The code the user typed lives in verifyCodeEt, so that value is what the request should send. The naming is unclear, but the Et value is the one tied to the user's input. I'll fix that in the same pass.

Nothing outside the fragment needs to change for this. The test for the flow does need a handle on the ActivityController so it can drive the screen through pause, stop and destroy. Its open helper should keep the controller instead of only the activity.

The tests should pin down two behaviours. First, a step that the server rejects: removing the user's org makes the step-one call fail. The latest toast should read "网络异常，请稍后重试", the phone field should stay visible and the verify field should stay hidden. Second, leaving mid-request: click next on the enterprise flow, wait until the server has answered changePwdStepOne, then destroy the activity and idle the main looper. No toast should appear. That confirms the answer that was already on its way was cancelled before its callback could run.